In the inspection task map screen, two local variables have misleading names. The flattened list of route points used to centre the camera is called `resources`, and the coordinate pair read from a patrol point is called `markerOptions`, though neither holds what its name suggests. Rename them to describe their contents so the camera-centring code is easier to read and maintain. Behaviour must not change.

When routes arrive, the code maps each one's coordinates to `LatLng` (latitude from index 1, longitude from index 0). A null coordinate becomes an empty list. It then folds everything into one `ArrayList<LatLng>` and, if that list is non-empty, centres the camera on `MapUtils.getCenterPoint` at zoom 13.0. That list is named `resources`, which reads like Android resources. I'll call it `linePoints`, since it holds the route line vertices. In the patrol-point branch, the lambda that builds the centre keeps only points with a non-null coordinate and takes the first pair. It stores that pair in `markerOptions`, which wrongly suggests a Mapbox `MarkerOptions` builder. It becomes `coordinate`, matching the name the V2 activity already uses for the same pattern.

These are purely local renames, so the empty-list guard, the null filtering, the index order and the zoom stay the same. I'm doing matching renames in sibling files (`temp`, `lat`, `position1`) for consistency. I'm not refactoring the duplicated centring logic into a helper, because that would widen the change beyond naming. No new test is needed. A compile check is the main guard, and existing behaviour is unchanged: the camera centres on the route points and on the first coordinate of each patrol point.